The banner ad is not centred horizontally in its container. The code builds centring layout parameters for the ad view but never applies them, so the ad sits wherever the default parameters put it. The banner should appear centred. Separately, the `InitHelper` class now lives in the `network` package, and this file has to import it from there.

In BannerAdHelper the banner setup creates an AdView and sets its unit ID from the first AdMob entry. It builds a RelativeLayout.LayoutParams with WRAP_CONTENT and adds CENTER_HORIZONTAL, then calls bannerContainer.addView(mAdView) with no params. So the CENTER_HORIZONTAL rule is dead code, and the view gets the container's default layout params. The smallest fix is to pass RelativeParams to addView. That keeps the intent already written here and leaves the container's XML alone. This assumes bannerContainer is a RelativeLayout or treats these params correctly, which I should confirm where the container is declared.

The other part of this work moves InitHelper from the helper package to network. This file and the other ad and list classes have to switch their imports, or they won't compile. A check should confirm that the banner sits centred inside a container wider than the ad. It should also confirm the file builds against the network package.